The left-to-right tile transition in Effects can fail to finish or draw the wrong tile size. Growing tiles stop at coverWidth, but a tile only counts as done when its size is exactly 20. Growing tiles should end at 20 so the transition always completes.

In the tile loop, a started tile (flag in index 5 equal to 1) is stepped only while it can still change. Shrinking tiles keep stepping while their size in index 3 is above 0. Growing tiles (the ltor case) keep stepping while their size is below coverWidth. The completion checks earlier in the method, however, test for exactly `== 0` and `== 20`, and sizes move by 2 from 0 or 20. If coverWidth is below 20, a growing tile probably stops short and never hits 20, so the transition hangs. If coverWidth is above 20, the tile grows past the size the rest of the logic expects. The bound on growth should be the same constant the completion check uses. So I am replacing coverWidth with 20 in the stepping guard, not changing the completion checks to use coverWidth.

I also need to update the comment, which describes growth up to coverWidth. Shrinking behaviour stays the same. The alternative, changing the completion checks, would still depend on coverWidth being even, which I can't confirm. A test should run the ltor transition with coverWidth set to something other than 20. It should then assert that every growing tile settles at exactly 20, that stepping stops there, and that the transition reaches completion.